When the Bluetooth scanner dialog is paused and resumed while a found device is still being bonded, onResume starts a fresh discovery anyway. This can disturb the bonding that is in progress. After a matching device has been found, resuming should not start another scan.

Right now onPause cancels discovery and unregisters the receiver. onResume registers scanReceiver again, cancels any running discovery, and then always calls startDiscovery. ScanReceiver keeps a foundDevice field. It probably gets set once a matching device turns up and bonding begins, and from then on the receiver itself stops restarting scans. onResume ignores that field, so a pause during bonding, such as the system pairing dialog coming up, ends with a new scan competing with the bond.

The fix is to check foundDevice on the receiver in onResume and skip startDiscovery when it is non-null. scanReceiver is typed more broadly, so it needs a cast to ScanReceiver. I still keep the unconditional cancelDiscovery. It is harmless, and it stops any scan that is left running. I will also update the onPause comment so it says restarts only happen until a device is found. A test should pause and resume the dialog with foundDevice set and check that startDiscovery is not called. It should also check that discovery does restart when foundDevice is null.